The like presenter no longer builds. The shared utilities it uses (`AppContext`, `Logger`) now live under `com.elveza.android.util`. The EventBus registration uses unclear single-letter calls. The live view interface it reports to has renamed its like-result callbacks. The presenter should build against the current utilities, EventBus API and view interface, and like and unlike should keep behaving exactly as they do now.

Today `LikePresenter` takes the context from `com.langke.android.util.AppContext` and the logger from `haitunutil.Logger`. It registers itself in the constructor with `EventBus.a().a(this)`. When a like result arrives and matches the pending request, it:
- sets `likedChannelId`,
- stores "yes" under `likedKey` in `likeCache`,
- drops the request from `pendingRequests`,
- calls `onLikeSucceed(true, extra)`.

On failure it calls `onLikeFailed`. The other result path calls `onLikeSucceed(false, 0)` on success and `onLikeFailed` on failure. The utilities have moved, so those imports break. The view interface now names these callbacks `onPlayStateChanged` and `onPlayerReset`, so the calls break too. I'm updating the imports and call sites in place and not adding a compatibility shim, because `GiftPresenter` and the fragment are moving the same way. I'm also switching to `EventBus.getDefault().register(this)`, the named form those classes now use.

The logic must not change. The cache write, the stale-response handling and the comment that says state is cleared on every outcome all stay as they are. Any matching unregister in this class still needs a look so it uses the named call. A test should check three things:
- A matching successful like reaches `onPlayStateChanged(true, extra)` and writes the cache.
- Failures on both paths reach `onPlayerReset`.
- The second path's success passes `(false, 0)`.

It should also confirm that a `ChannelEvent` posted after construction actually reaches `onEvent`, which shows registration still works.